The main menu screen and the menu navigation code have leftover `if (DebugFlags.debugNetwork) { }` blocks with empty bodies, plus a few redundant temporaries. They do nothing and clutter the code. They should be cleaned out without changing any menu behaviour.

In MainMenuScreen, the constructor and update() each test DebugFlags.debugNetwork and then run an empty block. The branch has no effect whatever the flag's value, so I can drop both blocks, and with them the import of DebugFlags, which nothing else in this class uses. Menu has the same empty check just before the top-level back action calls GameLoop.getInstance().requestStop(). I am removing that check and its now-unused import too. The existing comments stay in place, and so does the stop request.

While I'm in Menu, the next and previous selection code copies selectedIndex ± 1 into a nextIndex only to assign it to i. I'm starting i from that expression directly. In DrawCollisionMasksOption, increase() has a needless self alias for this, which I'm also dropping. None of this changes behaviour, so the check is a clean compile and the same menu navigation and back handling as before.